The update tests refer to the minimum update version code through an opaque class and field, `c_2.a`. Nothing in the name says it is the lowest version code that counts as an update, so anyone reading the tests has to open the class to find out what the number means. The class is being given a descriptive name alongside other renames in the update package, and the tests have to follow it or they stop compiling. The tests should keep checking exactly the same behaviour, against the same threshold value, while reading clearly.

The test class eTest exercises the update checker and downloader `e`. It uses `c_2.a` everywhere a version code is needed: when building the update info in `info(String)`, when asking for a check with `check(apk, ...)`, and when constructing the `UpdateServer` for the download tests. That constant is the lowest version code that counts as an update, and its value is 20500000. The class is being renamed to `UpdateVersion` and the field to `MIN_CODE`. After that, the test's import of `c_2` and every reference to `c_2.a` break. The real need here is compilation plus readability; there is no change in behaviour.

The simplest path is a mechanical substitution. I change the import to `com.huawei.hms.update.UpdateVersion` and replace each `c_2.a` with `UpdateVersion.MIN_CODE`. I considered a local alias constant in the test, but that would add a second name for the same thing. The new name already reads well at each call site, for example `UpdateVersion.MIN_CODE - 1` in the check that expects code 103. The value stays at 20500000, so every assertion keeps its meaning. The 0 result for a server version equal to the minimum stays. The 103 result for one below it, or for a null apk, stays. The 1 result for a missing file stays too.

Other identifiers in this file are still opaque: `e`, `c`, `com.huawei.hms.update.b.a.d` and its builder methods, and `checked.a` through `checked.d`. I leave those alone. The class `e` itself keeps its name. Its inner tasks become `CheckTask` and `DownloadTask`, and `f` becomes `DownloadStream`, but the test doesn't appear to reference those directly. I should still grep the test sources for any leftover `c_2`, `a_2` or `e.b` references. The old `com.huawei.hms.a.a_2` precondition helper becomes `Preconditions.checkNotNull`, and another `a_2` class in the update code becomes `CheckRequest` with `toJson`. Any other tests that touch those need the same treatment.

No new test is needed. The existing ones should simply compile and pass unchanged. They pin down the behaviour that matters: the reported version and URL built from `MIN_CODE`, the size and sha256 fields, hash and folder checking on download, resuming a cut-off download, and cancellation from the progress callback.